FloatWindowManager builds its floating overlay on the FloatingView widget that lives in the main app module. The floating window should instead use the shared draggable float widget from the SDK core package, so the overlay is draggable and the manager no longer depends on the main module.

Right now FloatWindowManager holds a FloatingView field, taken from app.core.main.widget.floating. It creates that view with the application context, then gives it FrameLayout layout params from createLayoutParams and a translationZ of 2dp through DisplayUtil. That ties the manager to a class owned by the main module. The view type I want for the floating window is DraggableFloatView in app.sdk.core.widget.floating. The cleanest fix is to swap the type in all three places: the import, the field declaration and the constructor call. The rest of the attach logic stays as it is.

I'm not adding an adapter or a shared interface. The manager only calls generic View methods here, setLayoutParams and setTranslationZ. That is only true if DraggableFloatView is a View subclass with a single-Context constructor, and I still need to confirm both. I also need to check the rest of the file for any calls specific to FloatingView and port them. Its drag handling may clash with touch or click listeners set on the old view, so that needs a look too. A test should show that the view attaches to the container with the expected layout params and elevation, and that dragging works.